When a user is logged out, the navigator that sends them back to the splash screen serializes the logout reason through a config repository and an analytics entity mapper. That coupling is heavier than needed. The logout info should be serialized directly with the app's plain JSON setup.

Today LogoutNavigator takes a ConfigRepository as its serializer. In onLogout it looks up a key via EntityMapper.getKey with the repository's config and LogoutInfo::class, then calls serialize with that key. The result goes to SplashActivity in an intent that clears the task and opens it fresh. Routing through analytics mapping and config only to turn one value into a string is indirect, and it ties logout navigation to those modules. I plan to take a kotlinx.serialization Json instance instead and call encodeToString with LogoutInfo.serializer(). This assumes LogoutInfo is annotated as serializable, which still needs a check.

The splash side that decodes this extra probably has to move to the same Json format. Whoever builds LogoutNavigator must now pass a Json rather than the repository. The intent flags and the target activity stay as they are. A test should confirm that each LogoutInfo variant survives an encode/decode round trip, and that the intent sent to SplashActivity carries the encoded string.